On screens whose width is not a multiple of three, such as the default 176 px device, a drag that starts or ends in the last few pixels at the right edge is not taken as peg 3. Those pixels should belong to the third peg, so a drag there moves the disc there.

The canvas maps a touch x to a peg with x/app.tercio+1 for both the press (torigen) and the release (tdestino). With width 240 that works, since tercio is 80 and every x from 0 to 239 lands on pegs 1–3. When the width isn't divisible by three, integer division leaves a remainder. On a 176 px canvas tercio is 58, so x from 174 to 175 gives 175/58+1 = 4, an index past the last peg. The drag then lands on a peg that doesn't exist instead of the third one.

The smallest fix is to clamp both indices with Math.min(...,3). That folds the leftover pixels into the rightmost peg. Rounding tercio up would instead shift every boundary. A test should start on the 176 px default device, which needs an arranca overload that takes a device path. It should set up three discs on peg 1, then press at x=20 and release at x=175. After that, postes[1] should be "32" and postes[3] should be "1".